The triple-text row layout now contains a gender label, but its view binding gives callers no reference to that label. Screens that show a gender next to the icon and three text lines have to look the view up by hand. The binding should expose the gender label like the other children, and binding should fail clearly if the label is missing.

Today ImageTextTripleBinding holds the ConstraintLayout root, tripleIcon and tripleText1 to tripleText3. Its bind method finds each child by ID and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. The layout has gained a gender TextView, so the binding is out of step with it. The same kind of catch-up is probably needed in the other bindings whose layouts gained views, such as BlurCardBinding, ScrollLayoutBinding and RecyclerBinding.

I want to add a non-null tvGender field and a matching constructor parameter, and have bind look it up through ViewIds.tvGender with the same break-on-null pattern. A nullable or lazy lookup would clash with the @NonNull contract the other fields follow, so I keep it as a required view. The new parameter goes at the end so the positional order of the existing TextViews stays the same. Anything that calls the constructor directly still needs a look, because it gets a new argument. A test should confirm that bind fills tvGender from a layout that has it, and that a layout without it throws with that ID's name.